Opening a chat with a consultant sometimes shows nothing. The screen either never learns that the room was created, or never gets the room's message history. A message the user sends can also stay unconfirmed. This happens because the chat client's results are delivered only to subscribers that are already listening. The screen subscribes on a background thread, which can come after the Firestore callback has already fired. Room creation, a room's messages and a sent message's outcome should reach a subscriber even when it arrives late. Other results keep their current behaviour.

Today FireStoreClient hands back PublishSubjects from startChat, getChatMessages and sendMessage. A PublishSubject delivers only the values emitted after someone subscribes. The class comment even warns callers to subscribe before the Firestore callbacks fire. The chat screen subscribes on an io thread, though, so the order is a race. If Firestore answers first (the room-creation check, the first snapshot from the ChatRoomListener, or the write completion in sendMessage), the value is gone. The screen then waits forever for the room, the history or the sent confirmation.

I could move the subscription earlier, or subscribe on the calling thread. That would mean changing every caller, and it still depends on timing that Firestore does not promise. Switching these three observables to BehaviorSubject is simpler. The subject keeps its latest value and replays it to whoever subscribes, so a late subscriber still gets the room created or not, the current message list, or the send result. I'm using BehaviorSubject rather than ReplaySubject because only the latest state matters here. For messages especially, each snapshot is a full ArrayList, so replaying older lists would only cause redundant redraws. The other methods keep PublishSubject, and I'll say so in the class comment so nobody assumes every method now replays.

The subjects are passed along as parameters, so the types have to widen. initChatRoom, updateDbAfterRoomCreated and onCreateRoomFailed take PublishSubject<Boolean> today. I'll change them to Subject<Boolean>, which covers both kinds. ChatRoomListener's chatMessages and RoomCreationFailureListener's roomCreated are typed as PublishSubject in their own files, so they need the same widening. Otherwise getChatMessages and the retry path won't compile. Any other code that names PublishSubject for these flows still needs a look.

There are edge cases. Each call creates a fresh subject, so a replayed value always belongs to that call and never to an earlier chat. A BehaviorSubject also replays a terminal error. If the retries in onCreateRoomFailed run out and it emits false or an error, a late subscriber sees that too, which is what we want. For messages, a subscriber who comes late gets the latest list and then later snapshots, with nothing skipped in between that matters. The listener keeps emitting to the subject for as long as it is registered.

While wiring the screen, I notice that the ChatFragment builds MessagesListAdapter with currentContributor?.id as the sender id. That marks the wrong side's messages as outgoing. It should use the local sender's id, and since the screen test depends on it I'll fix it alongside.

A Robolectric screen test should pin this down. It opens the chat from the consultant's push and checks several things: that the room's existing history renders, that new consultant messages arrive through the listener, that seen marks update both ways, and that a sent text, a picked file and a recorded voice note land in the room document. The key property is that all of this works even though the subscription happens after the Firestore callback has completed.